The audio recorder works, but it is hard to read and maintain. Its setup passes bare numbers for the audio source, channel layout and sample encoding, so the meaning of each value lives only in a nearby comment. The public method that begins capture has an unclear numbered name, and the buffer in the capture loop uses a style that differs from the rest of the code. I want these replaced with self-explanatory names that say what each value means. Recording must behave exactly as before: 44100 Hz, mono, 16-bit PCM from the microphone, with the same commands and replies.

Today `prepare` sizes its buffer with `AudioRecord.getMinBufferSize(44100, 16, 2)`. It then builds the `AudioRecord` with source 1, rate 44100, and the same 16 and 2, and passes that buffer size. Only the comments tell the reader that 1 means the microphone, 16 means mono input and 2 means 16-bit PCM. The method that starts capture is called `start2`. It throws `IllegalStateException` if the status is `STATUS_NO_READY` or the record id is empty. The "audioRecorder" command handler calls it, and the javadoc on `prepare` and a comment in the handler refer to it by that name. In `recordLoop`, the read buffer is called `byte_pcm_data`, which doesn't fit the camelCase used elsewhere.

None of this is a bug. The problem is that a maintainer can't check the configuration without outside knowledge. A mistyped literal, such as a stereo value or a different encoding, would compile fine and silently change the recorded format. I'll use the framework's named values: `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. The existing comments already identify these as the intended settings, so the code will state its own meaning. I'll also pass the same named values to `getMinBufferSize` and to the constructor. That keeps the buffer size consistent with the format the recorder is built with. The "audio source 1: microphone" comment becomes redundant and goes. The sample rate stays the literal 44100, since the remaining comment still covers it.

I'm renaming `start2` to `start` rather than adding a new method that forwards to it. A second entry point would just keep the unclear name alive. The handler call, the `prepare` javadoc and the handler comment must all switch to the new name. `start2` is public, so other places in the project may call it. I still need to search for those and update them; otherwise the build will break, which at least makes a missed caller obvious. Renaming `byte_pcm_data` to `pcmData` touches the allocation, the `read` call, the `os.write` call and the `recordOfByte` listener call. The loop's logic stays the same: skip failed reads, drop data when the file never opened, log write errors.

The edge cases don't change, and I need to preserve them. A "start" command with no id still reuses the last prepared record id, and it still throws when none exists. Success is still reported as soon as the capture thread launches. `recordLoop` still takes a local copy of the recorder so that `release` nulling the field doesn't break an in-progress read. The new imports are needed only for the named values.

A test should pin down that the recorder is configured exactly as before. That means source microphone, 44100 Hz, mono and 16-bit PCM, with the buffer size taken from `getMinBufferSize` for that same format. It should also check that starting through the "audioRecorder" command still reaches the renamed method, that calling `start` without a prior `prepare` still throws, and that the listener receives full-buffer chunks of `bufferSize` bytes.